In several Player test files, the imports for Bundle, YailRuntimeError, ModuleMethod and CallContext sit in a stray group among the org.junit imports. They should be moved into their proper groups so the import blocks are ordered and grouped consistently and stay clean to read and review.

Right now this test file imports android.media.MediaPlayer, Player and SimpleSymbol in tidy groups. Then, just before org.junit.Test, it has a loose block holding android.os.Bundle, YailRuntimeError, gnu.expr.ModuleMethod and gnu.mapping.CallContext. That block was probably appended when error-handling tests were added. It compiles, but it breaks the android / com.google / gnu / java / org grouping the rest of the file uses. I'll move Bundle under MediaPlayer, YailRuntimeError under Player, and ModuleMethod and CallContext just before SimpleSymbol, then delete the stray block.

This is pure reordering, and no import is added or dropped, so behaviour is unchanged. A wildcard import or an automated reorganise across the project would touch far more than needed, so I'm keeping the edit manual. The sibling Player test needs the same fix. In the other file the imports are already in order and only the blank lines between groups need adjusting. The existing tests should still compile and pass as they are.